The leaf-acorn test helper takes a block argument that every caller fills with the same oak leaves block. The test also keeps a local variable only to pass it through. This is noise: a reader has to check whether different leaves are ever used. It also makes the helper look more general than the test is. Simplify the helper so it always breaks the standard leaves block. Test behaviour and assertions stay exactly as they are.

Right now breakLeaves(Block leaves, ItemStack tool) puts the tool in the main hand and places leaves.func_176223_P() at POS. It then breaks the block, collects the dropped items and removes the drop entities. The only test calling it, leavesDropAnAcornUnlessSilkTouchedOrAcornDropsAreOff, sets a local leaves to Blocks.field_150362_t and passes that same value on all four calls. There is the bare-hand case with dropChance set to 20000, the silk-touch case, and the two disabled-config cases. The parameter never varies, so it carries no information. It just makes each call longer and hints at variation that doesn't exist.

I'm dropping the parameter and having the helper place Blocks.field_150362_t.func_176223_P() itself. I'm also deleting the local variable and shortening each call to breakLeaves(tool). The other option is to keep the parameter in case other leaf types get tested later, but nothing needs that today, and adding it back is trivial. The assertions stay the same: one acorn from the configured acorn items with a bare hand, none with silk touch, and none when acornDrops is 1 or dropChance is -2. That way the test still pins down the same behaviour. The helper is private and this file is the only one changing, so there are no other callers to update.